In the Create PGs drive kind combo box, drive kinds that share a display rank collapse into a single entry. Kinds missing from the display order, such as SAS drives of an unlisted speed, all merge into one. Each distinct kind should keep its own entry, so users can pick any drive type that is present.

The TreeMap that groups drive type codes uses a comparator that returns only the difference of the two ranks from getOrder. TreeMap treats a zero comparison as key equality, so any two kinds with the same rank share one key, and their codes end up under whichever kind was inserted first. Every unknown kind gets the fallback rank of 80000, so all of them merge. Known kinds can probably collide too when their rank terms line up. I keep rank as the primary order and break ties with o1.compareTo(o2). Known kinds keep their intended order, and unknown kinds still follow all known kinds, now sorted by name among themselves. Comparing strings when ranks are equal also keeps the comparator consistent.

The test should load codes for SAS 600GB and SAS 1.2TB, which the page's display order does not cover. It should then check that the item map's keys are exactly "SAS/1.2TB" and then "SAS/600GB", in alphabetical order. The comment above the comparator also needs updating, because it currently describes the merging as intended.